The test comments in the menu tests, and in the game, rules and globals tests, are tagged with job numbers such as "J1", "J9 mend" or "J13 rule". Nothing in the project explains those labels. A reader sees "J17's path" or "J13 music store and J14" and cannot tell what they point to. Each comment already says in plain words what its test checks, so the tags add nothing but noise. The comments should describe the behaviour under test with no unexplained numbering. They should still read correctly on their own, and no test behaviour should change.

Each test in the menu test class has a comment above it. Those comments start with a job label: "J1:" for the title-then-main-menu test, "J2:" through "J10:" for the main menu items, sound icon, controls icon, how-to pages, skin choice, scores checkboxes, top scores, objectives and stats. One is "J9 mend:" for the objective-level-5 case. The class header comment also says "The menu jobs J1 to J10, then the menu rules they rest on." The same numbering shows up in the game jobs tests (J11 to J17, "J16 mend"), in the game rules tests as "J12 rule:" and "J13 rule:", and in the globals test as "J18:".

The labels refer to a numbering that lives nowhere in the code. To a reader they mean nothing. The text after each label already states the behaviour being checked, so dropping the label loses no information. Renumbering or adding a key somewhere would only keep an external scheme alive that the tests do not need.

For most comments the fix is to drop the prefix and capitalise the first word of what is left. So "J3: the sound icon of each menu toggles..." becomes "The sound icon of each menu toggles...". The header becomes "The menu screens, then the menu rules they rest on.", and it keeps the note that taps are screen pixels with y = 320 - y_gl. The "mend" comments lose their tag too. "J9 mend: on objective level 5..." becomes "On objective level 5...". The pause voice-toggle comment keeps its remark that the item "was empty, not in the menu", because that describes the behaviour and is not a job number. The J9 comment spans two lines, and only its first line changes. The continuation about wrapping before column 34 stays as it is.

A few comments use the numbers as cross-references inside the sentence, and those need rewording rather than stripping. The grenade test says "a guy's kill is J17's path". It should point to "the lost-life tests" instead, which is what the J17 test covers: a death takes a life, then game over. The DJ booth comment, "J13 music store and J14", becomes "The music store:", so it still says the door opens DJLayer. I also want to search the whole test tree for any other "J" followed by a digit, in comments or strings, so none is left half-done. Method names such as startShowsTitleThenMainMenu do not carry the numbers, so nothing needs renaming.

Only comments change. Every assertion, tap coordinate, preference key and expected string stays the same, so there is no new behaviour to pin down. The check is that the suite compiles and runs exactly as before, and that each rewritten comment still matches what its test asserts. For example, the top-scores comment still promises six ranked rows in the "1. 00001234" form, and the stats comment still names 28 stats, with 26 and 27 as h:m:s.

It is worth rereading each rewritten sentence for grammar once the label is gone, because some started lowercase after the colon. "the four objectives of the current level..." now starts the sentence and needs its capital.